The game menu's click and restart helper classes carry meaningless names such as P_2, S, T_2 and W_2. The test that invokes the text-button click wrappers refers to one of them by that name. Give these classes descriptive names, so the composables and their Android test are readable and easier to maintain.

The composables file defines small callable classes. Four of them (S, T_2, U_2, V_2) bind a GameMenuAction to onAction. P_2 wraps a text button's onClick. O_2, Q_2, N_2 and W_2 restart IconTextButton, PainterTextButton, VectorTextButton and GameMenu. Their doc comments already say what they do, but the names say nothing. The compat test collects composer slots with filterIsInstance<P_2>(), invokes each one, and expects the actions to equal GameMenuAction.entries. Anyone reading that test has to look up what P_2 is.

I am renaming them to match their roles: PlayOnlineClick, CustomGameClick, PlayAgainstAiClick, FaceToFaceClick, TextButtonClick, and the four *Restarter classes. This is a pure rename, so behaviour stays the same. I still need to update every import and construction site in the composables file, and the test's import and its filterIsInstance type. The test should still assert the four menu texts and that invoking every TextButtonClick slot yields GameMenuAction.entries in order.